Members at clubs with Avigilon Alta (Openpath) mobile keys can redeem an invite and get a "Wave to unlock" prompt, but waving the phone does not yet open the nearby reader. A wave should unlock the reader in range for that member, so the key actually works at the door.

Today the Avigilon Alta path in MobileKeysManager covers sign-in and invite redemption. The existing test checks that the invite code "ALTA-INVITE-1002" is posted and that the dialog reads "Wave to unlock". Nothing seems to follow the wave, so no unlock request reaches the Openpath side. I need to hook the wave or readers-in-range callback so that the member's opal identity and the detected reader id are used to issue an unlock. I would rather drive this from the manager after MobileKeysManager.start() than from the dialog, so it works whether or not the dialog is on screen.

The test fake probably needs an "openpathUnlocks" array under the "mobilekeys" seed that records each unlock, and a simulated reader "reader-1" in range. The test should sign in as member 1002 with PacesetterEnableAvigilonAlta enabled, then wait for exactly one unlock. It should confirm the unlock carries opal "opal-1002" and readerId "reader-1". Waiting for size() == 1 does not pin down that a single wave does not fire duplicate unlocks, since the wait ends as soon as the first unlock arrives.